The view-model factory classes, such as EatTabViewModelFactory, are typed against opaque identifiers like a6.d_2, j6.b_2 and a6.g_2. These make it hard to see that they are ordinary dependency-injection factories, providers and null checks. We want them written against the standard dagger and javax.inject types so the code is readable and consistent across all the factories. Behaviour should not change.

Right now EatTabViewModelFactory implements a6.d_2 of androidx.lifecycle.I_2. It holds the MainMapFragmentModule and a j6.b_2 of Dispatcher as factoryProvider, and its static provideViewModel wraps module.provideEatTabViewModel(dispatcher) in a6.g_2.e. By its shape, a6.d_2 is probably a factory interface, j6.b_2 a provider, and a6.g_2.e a not-null check on a provides-method result. That is only inferred, so I should confirm those mappings before relying on them. If the names are correct, they map to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Renaming only the class name or adding a comment would leave the types unreadable, so I want to use the real dagger and javax.inject types.

The same pattern repeats in NewsListViewModelFactory, TpsWebViewViewModelFactory, Tvc2WebViewViewModelFactory, PurchaseHistoryViewModelFactory, FacilityDetailCommonViewModelFactory and probably more. I'll update them all together so the types stay consistent. Call sites that pass providers into create() or the constructor probably also need their declared types updated, and that still needs a look. The field names and the module-per-get() behaviour stay unchanged. A test should check that get() still returns the module's view model, and that a null from the provides method still fails the same way as before.